Each Robolectric test class starts its own StubServer and points the app at it by setting and clearing the NetworkModule base-URL system property by hand. This copy-pasted setup drifts between classes. Start-up and teardown should be shared so every test wires the server up the same way.

Right now ProspectsFrgTest's @BeforeClass calls StubServer.start(0) on an ephemeral port. It then sets NetworkModule.BASE_URL_PROPERTY to the server's base URL. Its @AfterClass clears that property and stops the server. The same four lines appear in RandomMatchObserverTest, SignInJobsTest, UserProfilePageTest, ChatsFragmentTest, ApiServiceLoginTest and others. In UserProfilePageTest the property is set after reading the state, so the order already differs between classes. I'll route all of them through AppStart, which the tests already use to drive the app from its start. AppStart.startServer() returns the StubServer, and AppStart.stopServer(server) undoes what it set up. I prefer that to a JUnit base class or rule, because these classes already have their own runners and annotations.

Each test still keeps the returned server in its static field for getState() and userByEmail. NetworkModule is no longer referenced here, so its import goes. StubServer is still imported for the field type. ApiServiceLoginTest lives in another package, so it needs an explicit import of com.mivarix.meetly.AppStart. Teardown has to clear the property even if a class fails. The existing tests running unchanged should show that the base URL still reaches the stub.